Sending from the admin memo dialog handles failure badly. If the request fails, the user gets no feedback at all. If the server answers with a page that isn't JSON, such as a script error, the app can crash. Failures should leave the dialog up, and a failed send should tell the user to try again.

Today the worker that calls CkeckUserID catches IOException, only logs "Cannot retrive cities", and the user sees nothing. I want to show the "Fail...Try again" toast there. That catch runs off the main thread, so I post the toast through a Handler on the main Looper instead of calling Toast directly. I use the dialog's context field c because the dialog is not a Context. The Services screen has the same problem and gets the same fix, so the two stay consistent.

The parse path is worse. When new JSONObject(json1) throws, the code prints the stack trace and carries on with a null jsonObject, and jsonObject.getInt("success") then throws a NullPointerException. Rethrowing the JSONException stops the parse right there instead of continuing with a null object. I still need to check where that exception ends up, since the worker's catch only names IOException. A test should point the backend at an error page, send, and check that the app survives and the dialog is still showing.